The UI lambdas in app.ui, such as ButtonLabel, return a project-specific VoidResult singleton from invoke. The rest of the code base is being aligned on Kotlin's standard Unit for "no meaningful result". Mixing the two means callers and Kotlin-side code can't treat these returns as ordinary Unit. Every composable lambda and action should return the same standard void value.

ButtonLabel implements Func3 and switches on a case index. Case 0 shows "等待" or "开始" based on a boolean MutableValue. Case 1 shows "等待" or "下一步" the same way. The default case shows "暂停" or "播放" depending on whether the ExoPlayer is playing. Every branch then returns VoidResult.INSTANCE, imported from app.core. The return value carries no information. It exists only because Func3.invoke returns Object. The problem is that it is a homegrown singleton rather than kotlin.Unit, which Kotlin callers expect from a Unit-returning lambda.

I swap the import for kotlin.Unit and return Unit.INSTANCE in all three branches, leaving the text and composer calls untouched. I could wrap or alias VoidResult, but that keeps two "void" objects alive and comparisons by identity would still diverge. Switching directly is simpler. The same substitution has to happen across the sibling lambdas: StateSetterAction, StateValueAction, RoleCard, TimestampCard, the player and view factories, and others, some of which use fully qualified names. Any remaining references to VoidResult elsewhere still need a look before it can be deleted. A test should invoke each branch of ButtonLabel and assert the result is the same object as Unit.INSTANCE.